If a book's download finishes while its cell on the shelf grid is scrolled out of view, the book is never unpacked and never marked "finished". It stays half-done in the database and can't be read, even though the whole file arrived. Scrolling should only affect what is drawn. A download that completes while the user is looking at other books must still be unpacked and recorded as finished, just as it is when the book is visible.

In ShelfGridViewAdapter, the Callback that handles FileLoader events looks up the cell's Holder by path each time, because recycled views move. In keepUpdateDownLoadProgress, the check for completion (fileLength equal to finished) sits inside the `holder != null` branch. That branch is also where unZip and dbHelper.setBookDownState(..., "finished") are called. When getSpecifiedHolder finds no visible cell, both are skipped. The class comment even says that unzip and the finished state are skipped off screen, so this was a known limitation rather than an accident.

One option is to remember a pending completion and replay it when the cell scrolls back into view. That is fragile: the user may never scroll back, and the view is the wrong owner for that state anyway. The cleaner fix is to move the completion block out in front of the holder check. Unpacking and the database update then depend only on the counts, and the holder guard covers just loadView.setFileLength and setProgress. I'll update the comment to match. One thing still needs a look: whether anything else relies on the holder being present at completion, such as refreshing the cell's state label. If so, it can still happen inside the guard.

The test fills the shelf with twenty finished older books plus the target book, which is in "stopdownload" state. It opens the collection and starts the download from the first grid cell, since the shelf shows the most recently saved book first. Then it scrolls to the end and forces a measure and layout so the first visible position is past zero. It waits until the database reports "finished" for j4-2, then checks that the unpacked j4-2_2.json file exists.